The three-argument lambda classes such as AsS47S0500000_4 extend a project-local LambdaBase and implement a local TriArgFunction instead of the Kotlin runtime's lambda base and Function3. They should be the standard Kotlin types, so they interoperate with code expecting kotlin.jvm.functions.Function3.

Right now AsS47S0500000_4 extends LambdaBase and implements TriArgFunction, both from app.icons. The class is a three-argument lambda that picks its body by $t, where the second argument is always the composer. Code that expects a real kotlin.jvm.functions.Function3 probably cannot accept these objects, and the local base types duplicate what the Kotlin runtime already provides. I will have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I will swap the two imports to match. The fields and the invoke logic stay as they are. I should check whether the Lambda constructor needs the arity, which would be 3, and whether the constructors here already pass that value.

The same swap applies to the other three-argument lambda classes that follow this pattern. Where the base types are used in Kotlin files, I can alias the import with "as LambdaBase" or "as TriArgFunction" so the rest of those files compiles unchanged. A test should check that an instance is a Function3 and that invoke with three arguments still returns what each $t case returned before.